Several web screens, including the study article page, each carry their own copy of the rule that a link to another site opens in the external browser instead of inside the app's WebView. The rule should live in one shared place, so every web screen behaves the same and later fixes land once.

Today `StudyWebActivity`'s `shouldOverrideUrlLoading` checks whether the URL starts with "http" and, via `HttpUrlUtils.isSameHost`, whether its host differs from the activity's own `url` field. If both hold, it fires an `ACTION_VIEW` intent. Otherwise it calls `view.loadUrl`. In every case it returns true. `HomeMoreActivity` and `HomePlanDetailActivity` repeat the same block, followed by their own extra conditions. I am moving the check into a protected helper on `BaseActivity`. The helper takes the link and the page URL, starts the browser when the link is another site, and returns whether it did. Each caller then loads in the WebView only when it gets false back. The study screen extends `BaseWebActivity`, which probably inherits from `BaseActivity`. That needs a look before I rely on it.

The two home screens keep their existing extra URL test and simply join it to the call with `&&`. The study screen has no such test, so its behaviour stays as before. Once this is done, the `Intent`, `Uri` and `HttpUrlUtils` imports here are unused and go. A test should pin down four things. A same-host http link loads in the WebView. An https link to another host launches `ACTION_VIEW` and does not load. A non-http scheme still goes to `loadUrl`. The override still returns true.